The Item activities all fetch their buttons with an explicit (Button) cast around findViewById. With a recent SDK that cast is redundant, and the IDE and lint flag every one of these lines. The noise hides real warnings across the Item screens. I want these lookups written without the casts while every button behaves as it does now.

In Item35's onCreate, after setContentView(R.layout.activity_item35), each of button248, button249, button250 and button356 is assigned from (Button) findViewById(...) and then gets a click listener. findViewById is probably generic on the API level we compile against, so the return type is inferred from the Button field and the cast adds nothing. I drop the cast and leave the listener bodies, the Item35.this context and the comments alone. The runtime behaviour should not change. If an id ever named a non-Button view, it would still throw ClassCastException at the assignment, because the implicit cast is still there. The NullPointerException that occurs when setContentView is missing is also unaffected.

The same edit belongs in the sibling activities Item30 through Item34 and probably more. Item34 has a comment that says "The cast assumes…", and that wording needs to change once the cast is gone. The compile SDK and appcompat version should be checked so that generic findViewById really is available. Tests should confirm that each activity still launches and that the buttons open their dialogs. Button356's shared id should still resolve inside each layout and trigger register().